The network stack a request uses is picked from HttpRequest's maxRetries value. The name suggests a retry count, so callers setting 0 to choose the Apache stack are misleading, and anyone reading or tuning retries could silently switch stacks. Stack selection should be named as what it is.

Right now HttpRequestTask reads config.getMaxRetries() to pick the executor. A value of 0 builds an ApacheHttpStack, 1 builds an HttpUrlConnectionStack, and anything else returns a type-0 HttpException whose message names that value, without sending a request. The field defaults to 1, and its own doc comment says no stack reads maxRetries, which contradicts how it is actually used. ApiRequests calls setMaxRetries(0) on its multipart and POST helpers purely to force the Apache stack. I could add a separate stackType field and leave maxRetries in place. But nothing treats maxRetries as a retry count, so keeping both would leave a dead, confusing knob.

I'll rename the field and its accessors to stackType, getStackType and setStackType, keeping the default of 1. I'll fix the doc comment to describe 0 and 1. This applies in every HttpRequest/HttpRequestTask copy and at each ApiRequests caller, and the branch comments should name the stack type. The error message text stays as it is. Behaviour should not change. A test should pin that 0 selects Apache, 1 or the default selects HttpUrlConnection, and 2 returns the type-0 HttpException. Other callers of setMaxRetries still need a search.